While a payment verification submission is loading, the loading overlay in the verification form is meant to cover the form. Today it ends up underneath the form content, so the form stays visible and looks usable mid-submission. The overlay must sit on top while loading.

In MyPaymentVerificationForm, the check for submitResult?.isLoading() calls LoadingOverlay() near the top, right after the effects. That is before the CompositionLocalProvider block that composes the form fields and the submit button. In Compose, siblings composed later are drawn above earlier ones. So the overlay is painted first and the form is drawn over it, which contradicts the comment saying the overlay appears on top of the form. The fix is to keep the same condition and simply compose the overlay last, after the provider block closes. I'll update the comment to say that this ordering is what puts it on top. I prefer that to adding a zIndex or wrapping things in a new Box, because moving the call is enough. Keeping it outside the provider is fine, since the overlay probably doesn't show toasts.

The null initial state still means no overlay. A test should pause the backend from before clicking "Submit" and check that the progress-bar semantics node comes after the "Submit" text node in traversal order. That shows the overlay is composed after, and so lies over, the form.